In the hospital detail list, recycled rows sometimes show the wrong picture. A doctor with no photo path can display the previous doctor's photo. A project with no photo can have its placeholder replaced once an earlier image load for that row finishes. Each row should show only its own image or the proper fallback.

Right now, in getView for the type 2 doctor rows, displayImage is called only when dInfo.getPhotoPath() is non-empty. With no path, nothing touches doctor_list_img, and the existing comment even admits that a recycled row keeps the previous doctor's picture. The project branch does set the project_pic placeholder on projectPhotoPathIv. But a display task that ImageLoader started for that view in an earlier binding can still be running. When it completes, it probably overwrites the placeholder with the old project's image. The doctor branch has the same race.

In both else-branches I'll call ImageLoader.getInstance().cancelDisplayTask on the view before setting its fallback. The project row keeps its placeholder. The doctor row gets setImageDrawable(null), and I'll update the comment to say the view is cleared. I'm using null and not inventing a doctor placeholder because the code suggests no default drawable for doctors. A test should scroll a list mixing entries with and without photos and check that an entry with an empty path never shows another entry's image, even after slow loads finish.